When the converter can't create one of the output tables for a run file, for example because a directory already sits where soil-summary.csv should go, that run file should be reported as failed. Any files the conversion already opened must be closed, so repeated conversions don't leak file handles.

NrmvConverter.convertRun returns the names of run files it could not convert. A file such as soillay.out probably feeds several output CSV tables, and the writers for them are opened one after another. If creating a later table throws, the earlier writers likely stay open. The exception may also escape instead of being recorded against the file. The likely cause is that writer creation sits outside the cleanup path, or cleanup only runs after every table opens.

I want the whole per-file conversion, including table creation, inside one guarded block. Every writer opened so far should be closed in a finally. The failure should add the file name to the returned list and not abort the run. The test should put a directory where soil-summary.csv goes and expect exactly List.of("soillay.out") back. It should also count /proc/self/fd entries before and after, to show no descriptor is left open.